On the studio home page, tapping the contact tab opens the contact dialog. If the activity is then recreated, for example after a configuration change, the contact dialog pops up again even though the user already dismissed it. Recreation should bring back the tab the user was on, with its highlight and content, and should not open the contact dialog again.

Right now the contact tab's click listener assigns `position = 2` before calling `setTabSelection`. `position` is the last selected index that gets saved and restored across instance state, so after a contact tap the saved index is 2. Restoring it probably sends the page through `setTabSelection(2)`, which reopens the dialog. The tab's highlight and content never change for the contact tab, so writing 2 into `position` is the only thing that goes wrong. I will call `setTabSelection(2)` directly and leave `position` holding the real tab. The field's comment and the listener's comment need to say this: 2 now appears only when the page was opened on the contact dialog.

I will extend the recreation test. It selects the shop tab, taps the contact tab and dismisses the dialog. Then it saves state and recreates the activity. It should still assert two fragments and the shop text highlighted, and also assert that the latest dialog is not showing.